In the molecule property editor table, the context id for a row comes from a single dense expression that reads the column-1 value three times and casts it twice. It is hard to read and check. Along with it, the tests that search dialogs for a table or a button each keep their own copy of a component-finding helper. These copies should be shared, and the behaviour must not change.

getPropertyContextId reads getModel().getValueAt(row, 1) once for the null check and again, with a cast to MProp, for each of the other two branches. An empty row gives the type of a new MStringProp. A value with getPropArraySize() >= 0 gives MoleculePropertyPresentationChooser.ARRAY_ID. Any other value gives its own getPropType(). I keep that order and every result. I only read the cell once into a local MProp, then test that local. The cast on a null cell still yields null, so the empty-row branch behaves as before. A value that is not an MProp was already a ClassCastException in the other branches. Now the cast comes first, but it still fails only for a row that is not null, as before. This is probably harmless if column 1 only ever holds MProp.

The dialog tests (print, document settings, property editor) each have a private recursive find or button. One of them casts to AbstractButton whenever text is given. I move a single version taking a predicate into a shared test class, and call it from each test. A test should open the property editor on molecules with string, array and empty rows and still get the right editor for each.